When the SDK host answers with a JSON body whose status code is negative (the server refused the request), the task still reports success, and every listener has to check status.code itself. Server refusals should reach the error listener, just like network and parse failures do.

Today run() treats any response with a parseable JSON body as success. It calls handleResponse with the parsed object and then takes the success path, so a refusal from the server shows up as a normal result. Only transport and parse problems reach the error listener, for example a SocketTimeoutException mapped to -110. Listeners have to inspect status.code themselves, and that is easy to forget. The fix is to check status.code right after handleResponse. When it is below 0, I call deliverError with an M2MError built from status.code and status.message, then return before any success delivery.

I keep handleResponse running first because it is probably what fills in status from the body. A code of exactly 0 still counts as success. The class doc comment needs rewording to match. Tests should cover three cases: a negative code reaches the error listener with the same code and message, 0 and positive codes reach the success listener, and no response is delivered to both listeners. Subclasses that set status inside handleResponse probably need a look.